The server address is hardcoded as a literal in request URLs across the app, and different classes do not even agree on the same host. Every request, including the provider delete call in the user provider list, should use one shared, configurable server base.

In UserProdiverAdapter, the delete confirmation's onClick builds its URL by putting a literal host in front of "/provider/user/option" with "option" replaced by "delete". It then appends the phone, the password and the provider_id as query parameters. Other screens do the same with their own literals, and not all of them point at the same address. So the backend can't be changed in one place, and the screens can quietly drift apart. The root cause is that each call site owns its own host string.

The fix is to import com.dramerel.conf.XQ and use XQ.Server as the prefix. The path and query building stay exactly as they are, so the request shape doesn't change. I'm keeping this as a pure prefix swap. I'm not cleaning up the odd replaceAll path building, to keep the risk low. XQ.Server must not end with a slash, or the URLs will get a double slash. That needs a check against the other call sites that now share it, such as QiNiuUtil, the register and password-recovery screens, and the task activities. A test should pin down that the delete URL equals XQ.Server followed by "/provider/user/delete?phone=…&password=…&provider_id=…".